The category adapter carries some naming and casting noise. The click-listener setter's parameter is misspelled as "itemClickedListerner", and each findViewById result is wrapped in a redundant explicit cast. These make the adapter harder to read and keep it out of step with the other adapters being tidied the same way. Behaviour must not change.

In CategoryAdapter, setOnItemClickListener takes a parameter named itemClickedListerner. It null-checks that parameter with Intrinsics.checkParameterIsNotNull and stores it in listener. In the bind path, only categories whose position equals getRequestCode50() get their text set. There, the txtCatName lookup is cast to TextView even though findViewById is generic and infers the type from the assignment. I rename the parameter to itemClickListener and drop that cast. The explicit ImageView cast passed to Glide's into() stays as it is.

I leave the string passed to checkParameterIsNotNull as "itemClickedListerner". That string only appears in the null-check's exception message, and keeping it means the message does not change. LangAdapter and VideoListAdapter get the same kind of renames and cast removals. No test needs new assertions. The existing bind and click behaviour should stay the same, and a compile plus the current adapter tests should be enough to confirm that.